The comment-tab list screen and its sibling order, after-sale and comment lists track refresh state with bare integers (0, 1, 2) that ListRefreshHelper has to interpret. Nothing ties those numbers to what the helper expects, so they can silently drift apart. The refresh, load-more and initial-load states should be expressed in the helper's own terms across all these screens.

Right now CommentTabFragment starts mRefreshState at 0, sets it to 1 in onRefresh and to 2 in onLoadMore. The failure branch of the observer checks for 2 to roll back mPage and call finishLoadMore(false); otherwise it takes the other path. The same literals appear in ShopNoCommentFragment, ShopAlreadyCommentFragment, ShopMyOrderFragment (including onPaySuccess and the event handler) and AfterSaleFragment. They mean something because ListRefreshHelper reads them, so the meaning lives in the helper, not in these screens. I will refer to the helper's constants instead: MODE_REFRESH for the initial value, MODE_REFRESH_DONE wherever a reload from page 1 happens, and MODE_LOAD_MORE for paging. Doing this in every fragment at once keeps them consistent. A local enum or per-file constants would just duplicate the helper's vocabulary.

The initial value has to stay distinct from both MODE_REFRESH_DONE and MODE_LOAD_MORE. The first load must still fall outside the refresh and load-more checks, as the AfterSaleFragment comment states. The comments that cite "state 2" or "state 1" need rewording to name the modes. A test should check that a failed load-more decrements mPage and calls finishLoadMore(false), that a failed refresh does not touch the page, and that a first-page refresh replaces rows rather than appending them.